When ad_new.json is empty or lists no ad positions, the opening-ad overlay is never dismissed. No timeout is armed, so back stays held and the launcher can sit stuck behind the overlay. An empty or missing config should end the same way a failed first ad does: the timeout takes the overlay away.

AdConfigLoader runs in the background and reads ad_new.json through AdController.readAssetText. It posts an AdConfigApplier to the main thread only when the text is non-empty and parseAdConfig returns a non-empty map. In every other case nothing is posted. Whatever arms the overlay timeout probably runs on the applier path, so an empty config leaves the overlay with no deadline and tryShowAd keeps returning true. I want to always post the applier, passing an empty HashMap when there is no config. Then no loader starts, but the applier's usual path still arms the timeout. I still need to confirm that AdConfigApplier copes with an empty map and arms the timeout in that case. A special early-timeout branch in the loader would duplicate logic that the applier already owns, so I prefer always posting.

For the test, the controller needs a context with no assets. The test has to hold the background thread with a latch so that each test applies its own config before the controller reads its own, and an @After has to release that latch. The case should then let the read finish, idle the main looper, and assert that tryShowAd is true. After idling the looper for 5000 ms, it should assert that tryShowAd is false.